The type for wired headset plug events is called HeadsetConnectionState, but it carries discrete connect and disconnect events for wired devices, not a state. The audio routing code should refer to these events under a name that says what they are. That keeps readers from taking them for a stored state and keeps the wired and Bluetooth paths apart.

In AudioRouteManager2, handleEvent takes a HeadsetConnectionState and branches on whether it is a WiredDeviceConnected, calling updateRoutes with a StartupConfigurator and then switching to the head. The Java-side AudioStateCollector casts the incoming object to HeadsetConnectionState in its default branch and passes it to AudioRouteManager2.handleEvent. The subtypes are already named WiredDeviceConnected and WiredDeviceDisconnected, so the parent's "connection state" name is the odd one out. Calling it WiredDeviceEvent fits its children and keeps it from being confused with the BluetoothServiceState family nearby.

This is a pure rename with no change in behaviour. I update the import and the handleEvent parameter type here, and the import and cast in AudioStateCollector. The declaration in app.headset, probably next to HeadsetPlugReceiver, gets renamed too, and I still need to search for other references. A test only needs to confirm that connect and disconnect events still reach handleEvent through the collector and update routes the same way.